When a location is picked by hand on the new/edit footprint screen, the description field shows coordinates built by joining two separately formatted numbers. That text should match how the app formats a map point elsewhere, so users see one consistent coordinate style.

Right now, once a manual location is chosen, NewEditFootprintFragment stops location updates, marks the footprint as manually located, and then sets binding.descriptionField.text by calling LocationUtil.formatCoordinate twice, once for latitude with true and once for longitude with false, joined by a space. That hand-built string duplicates formatting rules that LocationUtil probably already knows for a whole point, and it can drift from the display used wherever a point is shown. I'd rather hand the location to LocationUtil.formatPoint as a single Mapbox Point, so the separator, order and precision live in one place.

The one thing to watch is argument order: Point.fromLngLat takes longitude first, then latitude, so swapping them would quietly show wrong coordinates. I need the com.mapbox.geojson.Point import. The updateFootprint, applyFootprintFields and _mapviewController.updateLocation calls stay as they are. A test should pick a known location and check that the description text equals what formatPoint gives for that point, with latitude and longitude in the right places.